The home-key receiver registered by MainActivity is never unregistered. Destroying the activity therefore leaks the receiver and the activity it holds. It may also trigger Android's leaked-receiver error. Callers need a way to release the receiver when they are torn down.

Right now registerHomeKeyReceiver builds an anonymous BroadcastReceiver inline. It registers it for ACTION_CLOSE_SYSTEM_DIALOGS and returns void, so no caller ever holds a reference it could pass to unregisterReceiver. MainActivity calls it in onCreate. Its onDestroy only calls super, so the receiver outlives the activity along with the listener it captures. The Handler also keeps delayed messages queued, for example the what 13 message posted with a 3000 ms delay.

The simplest fix is to have the utility return the receiver it registered. I'll document that the return value is for unregisterReceiver. MainActivity stores it in a field and unregisters it in onDestroy. I'm choosing this over adding a separate unregister helper to the utility, because the caller already has a Context and can call unregisterReceiver itself. While I'm in onDestroy, I'll also clear pending Handler messages with removeCallbacksAndMessages(null) so delayed work can't run after destruction. Other callers of registerHomeKeyReceiver probably still compile, since they can ignore the return value, but they should be checked for the same leak. A test should confirm that destroying the activity leaves no registered receiver, and that a homekey broadcast sent afterwards never reaches the listener.